Our Android API-level checks are written as bare numbers, such as 24 in the FileProvider URI checks in the work submission and work camera screens, and 23 in a @TargetApi annotation. Readers must remember what each number means. These checks should use the named platform version constants instead, so the intent is obvious and lint-friendly.

In SubmitWorkActivity, getUri compares Build.VERSION.SDK_INT against the literal 24 to choose between FileProvider.getUriForFile with the ".dmc" authority and Uri.fromFile. onRequestPermissionsResult is annotated @TargetApi(23). WorkCameraActivity builds its capture output URI with the same literal-24 comparison. The numbers are correct, but they hide their meaning. 24 is Nougat, where file:// URIs passed to other apps fail. 23 is Marshmallow, where runtime permissions begin. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are compile-time constants equal to 24 and 23.

Behaviour must not change. The comparison stays >=, so API 24 still takes the FileProvider branch and anything below still uses Uri.fromFile. The annotation still targets 23. A test only needs to confirm that the URI scheme on either side of the 24 boundary is unchanged. Other bare SDK_INT literals elsewhere in the project probably exist and still need a look.